TrussMember's drawing and label code carries redundant temporary variables that only alias another value: a paint copied into a second local, and the member force copied into a local before its sign is checked. Remove this noise so the code reads directly, with no change in what is drawn or displayed.

In the draw method, paint1 is chosen as either a fresh copy of labelPaint or the shared highlightPaint, then assigned straight into paint and never used again. In the label text, this.force is copied into d only so its sign can pick " T", " C" or an empty string. Both locals add no meaning. I fold the ternary directly into paint's declaration and compare this.force itself. The comment about copying labelPaint so the force colour does not leak into later draws still applies, and I keep it. The same cleanup fits Moment, where load is aliased as val before the string is built.

Nothing changes in behaviour. force is a field, and nothing runs between the copy and the comparisons that could change it, so reading it twice is equivalent. Existing tests should confirm the label suffix for positive, negative and zero force, and that drawing a member that is not highlighted leaves the shared labelPaint colour unchanged.